The resource screen presenter builds its background calls with a scheduler call whose name, `Schedulers.b()`, is unclear. The model interfaces it depends on now return standard RxJava 3 `Observable` types, so the presenter should be written against the same library's public API.

This covers loading resource pages, loading resource classes, submitting a resource, checking upload permission and deleting a resource. Each should still run its request off the main thread, show its loading state, and deliver results on the main thread. The goal is code that builds against the current model types and that anyone can read without guessing.

Five methods in `Resource2Presenter` follow the same chain: `loadResources` (or its equivalent), `loadResourceClasses`, the submit path, `checkUploadPermission` and `deleteResource`. Each calls the model, then `subscribeOn(Schedulers.b())`, then usually a `doOnSubscribe` loading hook, then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` stands for.

The model interfaces and their implementation now return `io.reactivex.rxjava3.core.Observable`. The sibling presenters, such as `PlayerPlanListPresenter`, `TagPresenter` and `TagRemovePresenter`, are moving to `Schedulers.io()` at the same place in the chain. In RxJava 3, `Schedulers.io()` is the scheduler meant for blocking network work, so it is the right replacement here.

I am keeping the rest of each chain as it is. The first `subscribeOn` decides where the model call runs. The second `subscribeOn(mainThread)` makes `doOnSubscribe`, and so the loading UI, run on the main thread. The final `observeOn` keeps the callbacks on the main thread. `checkUploadPermission` has no `doOnSubscribe`, and that stays so. I will also check that the `Schedulers` import in this file resolves to the RxJava 3 class, as it does in the other presenters.

One thing needs a separate look. In the resource page load, the presenter passes `name, type, classId`. One `ResourceModel` declares its parameters as `resName, resClassId, resType`, and its own comment warns that the int filters are positional, so their order must be kept. I will not change that here.

A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each of the five methods, three things:
- the model call happens on the io replacement;
- the loading hook runs on the main replacement;
- the observer receives results and errors on the main replacement.